Uploaded items do not record who uploaded them. We need to know which user uploaded each item, so that queries can find the uploader behind a file revision's upload, for example to list users for a given path. Uploads should carry their uploader from the moment they are created.

Today UploadItem holds only an id, original name, description, charset and create date. Its constructor takes those four values, so nothing ties an upload to a person. The path query in FileRevisionManager already joins fr.uploadItem ui and then ui.user to select user.username. That join only works if UploadItem has a user property that Hibernate maps. I'm adding a FecruUser field with a getter and making it the first argument of the full constructor, so every new upload has to name its uploader. I keep the no-arg constructor because Hibernate probably needs it.

Every caller of the old four-argument constructor has to pass the current user now. The Hibernate mapping for UploadItem also needs a many-to-one to the user, plus probably a schema column. Existing rows will have no uploader, so the user can be null. A test should check that an upload saved with a user comes back with that user and shows up in the path query.